In AlbumGallery, two local variables have names that mislead anyone reading the album-loading and default-album code. The set that keeps one album per display name is called `albumsWithPublic`. The running highest image count in `selectDefaultAlbum` is called `albumIndex`, which reads like a position in the list. Please rename both so each says what it holds. The explaining comment should match, and behaviour must not change. This is purely for readability and to keep future edits from mixing up counts and indexes.

In the album query loop, each cursor row becomes an Album. It is appended to `albums` only if adding its `bucketDisplayName` to a HashSet succeeds, so the set just records names already seen. Nothing about it relates to "public", so `seenNames` describes it honestly. In `selectDefaultAlbum`, `albumIndex` is compared against `countImages(bucketId)` and overwritten with that count. The actual index lives in `position`. The old name invites someone to write `albums.get(albumIndex)` and get a wrong album. I'm renaming it to `maxCount` and updating the comment that describes it, which already says it holds the highest count. I'm keeping the rest of that comment's example (5, 12, 12 picks index 1; empty albums never win) because the strict `>` comparison stays exactly as it is.

I'm deliberately not touching anything else: not the raw HashSet type, not the double `countImages` call per album, not the redundant reassignment of `maxCount = 0` inside the null check. Those might deserve cleanup, but mixing them in would make this rename harder to verify as behaviour-neutral. Both variables are method locals, so no other code needs changing. A test, if any, should confirm the existing outcomes still hold. Duplicate display names are collapsed to the first cursor row. A "camera" album is chosen case-insensitively and immediately. Otherwise the first album with the strictly largest count wins.